When the "cache" option of the text source is ticked, the suggested text and the enabled state of the text field are computed through the wrong APIs. The field should get the file set's summary, a name kept unique by the item tree's registry, and editability tied to valid results.

Today, in TextSourceActionListener, ticking the option box fills owner.results from fileSet.collectItems() and seeds the text from getDefaultText(). For a single result it runs the user's existing text, or that default, through the app's text formatter. Afterwards it enables the field according to isTextEditable(). The rest of the code now centres on the item tree's NameRegistry, which SaveAsAction also uses, through uniqueName(name, true). So a single-result name should be made unique against the registry rather than just formatted. Otherwise it can collide with an existing item.

I'm switching to fileSet.getEntries() and getSummary(). I'm getting the registry via AlignIRApp.getItemTree().getNameRegistry(), reaching the item tree the same way FileChecker does, and making the enable check owner.hasValidResults(). The owner class probably needs that method, and the file set its new accessors. Those still need a look. Edge cases: results already cached, which I keep as they are, and an empty or null current text, which falls back to the summary. A test should check that a single result gets a unique name and that the field is enabled only when the results are valid.